The static screen/event logging helper, currently named AnalyticsLogger, is being renamed across the app, and the scan sign-in prompt still calls it under the old name. Its screen view and its register and login click events must keep being logged exactly as before. Otherwise the fragment stops compiling once the rename lands.

Right now MyScanLoginFragment imports unnamed.AnalyticsLogger. It calls logScreen with "ScanLogin" in onViewCreated. The register and login click handlers call logEvent with category "scan", action "login" and labels "registrarse" and "iniciar sesion" before delegating to the listener. The helper is being renamed to TrackingEvents and keeps the same static signatures. Elsewhere, AnalyticsTracker is becoming an interface with AnalyticsTrackerImpl as the concrete class. That explains why the registration fragments switch to new AnalyticsTrackerImpl(...).

I could leave a deprecated AnalyticsLogger alias in place. A straight rename at every call site is cleaner, though, and this file only needs the import and the three calls swapped. The arguments, the ordering before listener.onRegister and listener.onLogin, and the use of getActivity() should not change. This file never touches AnalyticsTracker, so it needs no Impl import.

The other callers, such as MyScanFragment and the register fragments, need the same swap. A test should confirm that the screen name and the event strings reach the tracker unchanged.